Call sites convert dp to pixels in two competing styles: an extension like `135.dpToPx(context)` and a top-level call like `dpToPx(16, context)`. The saved-items artist view should use the same conversion spelling as the rest of the app, with unchanged sizing, so the utility can settle on one form.

In ArtistMediumSavedChildView the image height fallback comes from `135.dpToPx(context)`. It is the default passed to `typedArray.getDimensionPixelSize(0, ...)` when the styled attributes give no height. Elsewhere the same conversion appears as `dpToPx(16, requireContext())`, sometimes with a Float argument. The util package is moving to a single `dp` extension on numbers, so this view and its sibling ShopMediumSavedChildView switch to `135.dp(context)`. They also import `com.elsalia.app.util.dp` in place of `dpToPx`.

The result has to stay a pixel Int, because it feeds `getDimensionPixelSize`. I still need to confirm that the Int overload of `dp` returns Int and rounds the same way `dpToPx` did. Otherwise the default height could shift by a pixel on some densities. A small test should pin this down. It would check that `135.dp(context)` equals the old conversion at several display densities, and that a layout without the attribute still gets that height.